Each screen test in the app's Robolectric suite carries its own small helpers: one reads a row's text, another a view's text, another the last toast, another logs a member in, another pulls a refresh layout. The same ideas appear under different names and with slightly different behaviour from file to file, and the cart fragment test reads Robolectric shadows directly. I want the cart tests to use the one shared set of user-like helpers in the common test base, with the same assertions as now, so every screen test reads alike and a fix to a helper reaches all of them.

Today the cart fragment test logs in with a no-argument logIn(), which hides which member the test acts as. It reads labels through getText().toString() on each view, and reads row texts through a row(recyclerView, position, id) helper. It asks ShadowToast for the latest toast itself. In the settlement test it looks up the address list twice with the verbose generic form of findViewById, once in the wait and once in the tap. Other tests do the same jobs their own way. The profit test has a private text(View) that falls back to a group's first child, and builds activities through Robolectric.buildActivity. It also taps with performClick followed by idling the main looper. The store base class extends the settings base and defines its own helpers like click and started.

The cause is plain duplication. The common base, AppTestCase, already has login(phone) and is growing the rest: member lookup, preferences, opening an activity from an intent, opening the next started screen. So the cart test should speak that same vocabulary. I switch every test to login("13800000001"). That names the member the fixtures are keyed on, instead of relying on a base-class default. Text reads go through text(view) for single labels and text(list, position, id) for row cells. Toasts go through a shared accessor, so the ShadowToast import leaves this file.

For the settlement flow I keep a local RecyclerView for the address list. Both the wait for two children and the tap on the second child use that local. This reads better, and the view is fixed for the life of the activity, so capturing it in the lambda is fine. The order confirmation toast appears only after the server round trip. A one-off assertion on the latest toast would race it, so I use a helper that waits until the expected message shows, just as the old waitFor did. The "请选择商品" toast comes straight from a tap that already idles the looper, so a direct assertion on the current toast stays correct there.

The pull-to-refresh call changes from a single distance of 300 to explicit start and end points, 10 and 310. That keeps the same 300 travel but states where the finger lands, which the shared gesture helper probably needs to build its motion events. Then the failure case still drives the layout far enough to trigger a refresh after server.stop(), and the test still waits for the nohttp view to become visible.

One edge case is what text() means for a container. The profit test's old helper silently took a group's first child. The shared version should be strict, and callers that mean a child should say so with an index, the way the profit test does with its income groups. In the cart test every text read targets a TextView directly or a cell inside a row, so nothing here relies on the fallback. I also need to check that the cart test's own base class reaches these helpers, probably by extending AppTestCase. Any remaining callers of row(), logIn() or the old single-argument pull then need the same rename, and the obsolete versions can go.

The tests should pin down exactly what they did before. That means the first row's title and "¥59.90  x2" price, the totals moving from "合计：¥0.00"/"已选0件" to "合计：¥119.80"/"已选2件" on checking, and the edit button reading "完成". It also means the warning toast when nothing is selected, the order number toast and the stored order's total and address id, and the no-network view after the server stops. If any of these change, the helper is wrong, not the screen.